Every paged list request in the app hard-codes a page size of 42, and that same literal is repeated across many screens: topic lists, fans, comments, search, user space. Changing the page size means hunting down every copy, and copies can drift apart. The page size should be defined in one shared place and used everywhere.

In UserTopicTimeFG the request builder fills a param map with media_type when set, the 1-based pager_index as "page", and the literal 42 as "size" before encrypting it. Many other screens do the same: UserTopicTypeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc, SearchTopicFg, SearchColumnFg and ColumnCommentAc. Several of them even carry comments that repeat the number. The magic number is the whole problem. Nothing ties these copies together.

I'll point each call site at a single default page-size value in the existing TaTaConstants class, which means importing it here. I won't add a per-screen field or a helper that builds the paging params. That would change more code than needed, and some screens, like the nearby search, use page rather than pager_index. The constant has to stay 42 so the requests don't change. Comments that state "42" in the other files should probably be updated or dropped. Any client code that decides there are no more pages by comparing the result count to the page size probably needs a look too, so it uses the same value. A test should check that the request still sends size=42 along with the current page.